The base class for launcher view models extends a class with an unclear name instead of the standard lifecycle view model. It also sits in a package that does not match the workspace code that uses it. Subclasses also need direct access to the application.

Today BaseLauncherModel extends a_2, an unclear type from b.m. Its constructor passes the Application to super and reads mLauncherModel from LauncherAppState. I want it to extend androidx.lifecycle.AndroidViewModel, which takes the same Application argument, so the constructor signature and the super call stay as they are. I also want the class to live under the workspace.model package. AndroidViewModel already offers a getter for the application. Still, I keep a public final mApplication field, set in the constructor, so subclasses can use it in the same field style as mLauncherModel.

Moving the package means every subclass and import of BaseLauncherModel has to follow. LauncherModel is still referenced by simple name, so it probably moves into the same package too, or needs an import; I still need to check that. A test should build a subclass with an Application and check that mApplication is that instance and mLauncherModel equals LauncherAppState's model.